The genre list test waits for the text "Ballad" to appear on the screen, but a genre card shows its picture, and that picture carries the name. No text view ever shows it, so the wait fails or only passes by accident. The test should confirm the second card is Ballad's in a way that matches how cards actually present themselves.

Today the test opens the genre list and waits until the RecyclerView's adapter has at least two items. It then calls CatalogueScreens.waitForText(genres, "Ballad"), which looks for a rendered text. A genre card is its image, with the name drawn into the picture, so there is probably no text view holding "Ballad" to find. That makes this check the wrong one for this screen.

Since the wait on item count already guarantees the second card exists, I can assert directly on the data. I cast the activity to GenreListActivity, take its adapter's cards, and check that index 1 has the title "Ballad". This needs GenreListActivity to expose getAdapter() and the adapter to expose getCards(). That part still needs a look and may have to be added. The tap on row 0, which must open GenreActivity with genre_id "g1", stays as it is. The assertion also pins down card order, not just presence.